MappedFlow's collect switch carries three branches that no caller ever reaches: kind 6, kind 7 and the default. They wrap the upstream in coil.compose and kotlinx.coroutines.flow library collectors, which pulls those library classes into this business-layer class for no purpose. That clutters the switch and makes it harder to see which kinds the app actually uses. MappedFlow should handle only the six kinds it is built with, 0 through 5. The unused library branches should be kept out of the build, and the constructor documentation should still say where they went.

Right now MappedFlow.collect switches on kind. Each branch builds a collector around the caller's collector, passes it to upstream.collect, and returns COROUTINE_SUSPENDED unchanged or otherwise Unit.INSTANCE. Kinds 0 to 5 use app classes such as LatLngMapper and JourneyNotReadyFilter. Kind 7 uses coil.compose.s, kind 6 uses coil.compose.n_2, and default uses kotlinx.coroutines.flow.g1_2. The constructor comment already admits 6, 7 and other values just "use the classes named in their cases". Nothing builds those kinds, so those branches never run, yet they tie the class to library internals whose names are unclear.

I could delete the branches outright, but I would lose the record of what they did. Instead I move them verbatim, including the comments about per-call wrappers and passing COROUTINE_SUSPENDED through, into a separate class, MappedFlowLibraryRepeats, that is left out of the build. I rewrite the constructor javadoc to point there. This follows the same pattern as HomeActivityActionUnbuilt. Kinds 0 to 5 stay as they are.

With no default left, a kind outside 0 to 5 falls out of the switch. I still need to look at what the method returns after the switch, so that it compiles and has a defined result. I also need to check again that nothing constructs MappedFlow with 6, 7 or another value. A test should pin down that collecting with kinds 0 to 5 still returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise, using the matching collector.